The hotfix gate checks only that the server allows hotfixes and that the patch version string is "1.0.0". It never checks the patch's version code, so a patch built for another build could be downloaded and applied. Only patches for this app's version code should pass, and tests should cover this.

Today couldApplyHotfix in AppUtils returns true on a Tony device. Otherwise it requires couldApplyHotfixInServer and a hotfix version equal to "1.0.0". A patch whose versionCode targets a different build still passes, so addressHotfix would start DownloadApkPatchService for it. I'll add a third condition, 10000 == getAppliedHotfixVersionCode(), alongside the existing string check. That keeps the gate in one place rather than filtering later in the download service.

To test it, HotfixTest has to swap in a config whose jspatch_info_galaxy.versionCode is 10001. It should let the start-up load settle, drain the services it started, run addressHotfix, and then assert that no service was started and that PatchManager logged nothing. ShareTest already has a private reflective setConfig helper. I'll move it into TestSupport as a shared static method that throws ReflectiveOperationException, and point ShareTest at it. The new test must restore the original config in a finally block so later tests aren't affected.